When a user denies the camera permission in the student life list, the screen responds the wrong way round. A plain denial that can still be re-asked is treated as "never ask again", and a permanent denial is treated as a simple denial. Users are misled or left stuck. The two cases should be handled correctly.

In onCameraPermissionResult, for REQUEST_OPEN_CAMERA, a grant calls openGalleryPicker. Otherwise the code checks the negation of PermissionUtils.shouldShowRequestPermissionRationale to choose between onCameraDenied and onCameraNeverAskAgain. On Android, the rationale flag is true after an ordinary denial, when asking again is still possible. It is false once the user has chosen "don't ask again". So the negation sends each case to the wrong handler. The comment above the branch repeats the same inverted logic.

The fix is to drop the negation, so that a true rationale leads to onCameraDenied and everything else falls to onCameraNeverAskAgain. I'll also reword the comment to say "with a rationale". Swapping the handler calls would give the same behaviour but would read less clearly. One edge case probably needs a look: the rationale flag is false for a first-time denial on some devices, so that case still routes to onCameraNeverAskAgain. A test should mock the rationale result both ways and check which handler runs. It should also check that granted results still open the picker.